The contact list's chat launchers in ContactPresenter no longer line up with the chat screen's entry points. Tapping a service contact or a group should still open the right kind of chat, public-account for services and discussion for groups, so these taps must keep working once the chat screen's launchers are renamed.

ContactPresenter sends taps in three ways. When the tapped user's info says isService(), it calls BTChatActivity.startServiceChat with the host activity and the user id as a long. openGroupChat calls BTChatActivity.startGroupChat with the group id. The chat activity's public launchers are being renamed: the service entry becomes startPublicAccountChat and the group entry becomes openDiscussionChat. Other code in the project is being moved to new names at the same time, such as changeBuddyNickname, getLatestItem and loadAvatars. So I only swap the two call sites. The arguments, the isService branch and the non-service path stay the same.

I still need to check that the new BTChatActivity methods take a Context and a long, that they do what the old ones did, and that no other callers still use startServiceChat or startGroupChat. A test should check that a service user opens the public-account chat and a group id opens the discussion chat, each with the id passed through unchanged.